The recipe screen leaks database listeners. Each time it comes back to the foreground it starts one more listener on the user's favourites, and none is ever stopped. The listener on the recipe's posts also outlives the screen after it closes. Besides this, when a second recipe screen opens, it takes over the first screen's banner ad slot. The first screen then loses track of its own banner, and the wrong banner can be cleaned up. Each screen should keep exactly one live favourites listener while visible and one posts listener while open, should stop both when it goes away, and should own its own banner.

Right now RecipeActivity calls favoritesRef.addValueEventListener in onStart and throws away the return value. Every stop/restart cycle therefore stacks another listener on Favorites/uid. Every one of them writes into the wishlist and the button state, and none is removed. onCreate likewise adds a listener on postsRef. onDestroy only nulls postsRef, so that listener keeps firing against a dead activity. The banner is a different bug. adView sits in a companion object whose own comment says every instance shares the slot and each onCreate overwrites it. A second recipe screen therefore replaces the first one's reference, and later cleanup acts on whichever banner was stored last.

My fix is to keep the listener objects that addValueEventListener returns, in new fields favoritesListener and postsListener. I remove each one at the lifecycle point that mirrors where it was added. The favourites listener comes off in onStop, because onStart adds it. The posts listener comes off in onDestroy, before postsRef is nulled, because onCreate adds it. I could instead guard onStart with a "don't add if already added" flag. That would still leave the listener running while the screen is stopped, so pairing onStart with onStop is cleaner. For the banner, I move adView out of the companion object into a plain instance field. That way each activity creates, pauses and destroys its own ad.

Some edge cases. onStop can run when there is no signed-in user, so favoritesRef and favoritesListener may be null. Safe calls handle that. The same holds for postsListener if onCreate exited before reaching the database setup. I will need to check that the existing adView uses in onPause, onResume and onDestroy still compile against the instance field.

The tests should drive one screen through several pause/stop/restart/resume cycles. They should then assert exactly one listener on the user's Favorites path and one on posts/user-posts/500000. After stop and destroy, both counts should be zero. A second test opens two recipe screens and checks that the first one still holds the same banner it created.